The AMS client code is being reorganised: the socket helpers now live in a transport package, and channels are meant to be obtained only through the client's openChannel. The room channel class has not caught up. It still imports the acknowledgement callback from the old package, reads and writes its state through getter and setter calls, and exposes a public constructor that any caller can use. It needs to build against the reorganised client while keeping its join, leave, timeout and rejoin behaviour exactly as it is, with construction kept inside the module.

RoomChannel extends ChannelController and listens for socket status changes. On a "Tip.enterRoom" event whose enterUsername matches the stored DeviceIdNew, it moves to state 3 and reports success. Leaving sets state 1 and reports success before leaveRoom is even sent. Release sets state 1 and unregisters its callbacks. In onStateChange, status 1 sets state 1. Status 8 rejoins through doJoin with a JoinResultListener, but only if the state is 4. A timeout moves any state of 3 or higher to 4. All of this goes through setState and getState, and the ack type comes from socket.AckCallback.

AckCallback now lives in transport as an interface over io.socket's Ack, and SocketConnector has moved there too. So the import has to change, or the file no longer resolves the type. For the state, I'll use property syntax, reading and assigning state directly. That matches the Kotlin-style surface the rest of the rename is moving to, such as errorCode replacing getCode(). It probably also means ChannelController exposes state as a property now, which I still need to check in the base class. I'm keeping the numeric values and comparisons as they are, including the >= 3 guard and the == 4 check. Renaming to constants is tempting, but it would widen the change beyond what the reorganisation needs.

The constructor becomes internal. The class itself stays public because callers hold it as a ChannelController. Its constructor takes AmsState, which is internal, and Kotlin does not let a public constructor expose an internal parameter type. Apart from that, the only intended way to get a channel is AmsClient.openChannel, which AmsState implements by building a RoomChannel and now recording it as openedChannel. I should look for any other construction sites outside the module. There probably are none once GmsManager goes through openChannel.

Nothing in the logic should move, so a test should pin down the transitions. A matching enterRoom sets state 3 and calls onSuccess. A non-matching one does nothing. A timeout from 3 gives 4, while a timeout from 1 stays 1. Status 8 triggers a join only from state 4. Leave and release both end in state 1. The test should also confirm that the ack lambdas still compile against the transport AckCallback.